The adapter class in app.home.adapter that binds HomePagePolicyBean items is named DecisionItemProvider, which hides that it is a BaseQuickAdapter used for the home page decision list. It should carry an adapter-style name that matches the fields holding it, such as homePageDecisionAdapter, across every caller.

Today the lazy supplier object UserVipGiftCenterDetailActivityHomePageDecisionAdapterClosure2 is typed as a function returning DecisionItemProvider and builds a new instance each time it is invoked. It feeds the homePageDecisionAdapter lazy property in UserVipGiftCenterDetailActivity. The class is really a BaseQuickAdapter that inflates item_layout_member_decision_item, so "Provider" reads like a multi-item provider and does not match the field names that use it. I am renaming the class to HomePageDecisionAdapter. I am not adding a typealias because that would leave two names in use.

The rename means the Java class and its constructor change, and so do the imports, field types and constructor calls in UserVipGiftCenterDetailActivity, UserMemberActivity and HomeFragment. This supplier's import, function type and KDoc change with them. Behaviour stays the same: it is still a fresh instance per call with a no-argument constructor. Other references, including any in layouts or reflection, probably still need a search. The main check is that the project compiles, and a small test could confirm that invoking the supplier twice gives two distinct HomePageDecisionAdapter instances.